The share parameter model declares isPic and text as CharSequence, though they carry plain strings like the other fields. This is inconsistent and burdens callers with conversions. Both fields and their accessors should use String, matching the rest of the class and the other serializable beans.

WebShareParam is a Serializable data holder. Most of its fields (content, linkurl, picurl, title) are String, but isPic and text are typed as CharSequence, both as fields and in their getters and setters. CharSequence is an interface that does not itself extend Serializable, so the field type does not promise that the class will serialize. Callers that need a String have to call toString() or cast. The values are probably plain strings from parsed share data, so the wider type gains nothing. I am narrowing the two fields and their accessors to String instead of adding converting getters, which would leave a misleading declared type. The same narrowing applies across all but one of the other beans that are changing alongside this one.

Narrowing the setter parameter is a source change. Any caller that passes a non-String CharSequence, such as a SpannableString or StringBuilder, stops compiling and needs toString(). Callers that assign getText() or getIsPic() to a CharSequence still work. serialVersionUID stays 1L. A serialized instance whose field held a non-String CharSequence would probably fail to deserialize, so any persisted share data needs a look. A test should round-trip a WebShareParam through Java serialization and check that isPic and text come back as equal Strings.